Our dialogs import the app's own binding-lifecycle helper and dismiss helper from the Glide library's package, which is misleading and ties our code to a third-party namespace. The binding helper should come from the app's own util package, with dialog dismissal behaving exactly as today.

Right now GeneralDialog holds its binding through `autoCleared` and dismisses itself with the `dismissDialog()` extension, both imported from `com.bumptech.glide`. The click listeners on `secondText` and `thirdText` dismiss only when `negativeCallback` or `positiveCallback` returns true. A null callback or a false result leaves the dialog open. I am pointing `autoCleared` at `com.valvobex.wallpaper.misc.util` instead. For dismissal I am switching to the static `g_2.j(this@GeneralDialog)`, which takes the fragment directly. Its name is unclear, but the sibling dialogs move to the same call, so one mechanism stays in use. I use the qualified `this@GeneralDialog` because a bare `this` inside the lambda is easy to misread.

The same move has to reach MessageDialog, DialogClickListener, InstructionsDialog (whose `span` call becomes `buildHighlightContent`) and the dialog using BackKeyBlocker. Other callers of the old helpers probably exist and still need a look. I also need to confirm that `g_2.j` dismisses the same way `dismissDialog()` did. A test should click each text view and check that a true result dismisses the dialog, while false or a missing callback keeps it open.